In the lock code request screen, the hint text view and the status text view are exposed only as generic `text1` and `text2`. Code using them cannot tell which is which. The status view should also be named the same as the one on the lock code create screen, so shared status handling reads clearly.

Right now `LockCodeRequestBinding` holds two `AppCompatTextView` fields, `text1` and `text2`, which the constructor takes in that order. Nothing about the names says which one shows the hint and which one shows status messages, so every caller has to know the layout's order to pick the right view. `LockCodeCreateBinding` has the same problem with `text5`, which is being renamed to `tvStatus` alongside this. I am renaming the request binding's fields to `hintView` and `tvStatus` and keeping the parameter order the same. That way a matching status view carries one name across both screens, and only the names change.

I could instead keep the generic names and add accessor methods, but that leaves two names for each view. A binding class should mirror the view IDs, so the layout IDs and the binding's inflate/bind code that looks views up probably need updating too. Every fragment or presenter that uses `text1`/`text2` on this binding has to move to the new names, or it will fail to compile. Because the constructor order is unchanged, existing positional calls still pass the hint first and the status second. A test should check that `tvStatus` is the view that receives error or status text.